The cloud APK scan screen has no app-wide way to record whether a cloud analysis is in progress. The scan fragment needs to set and clear that state when a run starts and ends, so other screens can tell a cloud scan is underway.

Today MyApplication keeps static state for the app as a whole: running, paused, sessionCount and algorithm, with synchronized static accessors for running and paused. Nothing tracks a cloud scan on its own. CloudApkScanFragment already calls MyApplication.setCloudAnalysisRunning(false) next to setRunning(false) when a broadcast ends a run, so a static boolean with a synchronized getter and setter is needed, built the same way as the paused pair. I keep it separate from running and do not reuse that flag. The fragment checks isRunning() to block a new pick and clears both flags, which suggests the two mean different things. The cloud one probably lets other screens tell a cloud scan apart from a local one.

The setter takes a parameter named like the field, so it must assign through MyApplication.cloudAnalysisRunning. Otherwise it just writes the parameter back to itself and the flag never changes. The name also breaks from the _paused naming style, which is one more reason to qualify the field.

The flag is false on process start, like the other booleans. Still to check: where the cloud run sets the flag to true, probably in the upload path or the service, and whether any other screen reads it. A test should pin that setting true then false round-trips through isCloudAnalysisRunning and leaves isRunning untouched.